The step runner for the start command has two gaps. click:ID only finds views by the app's own id names, so platform-defined views cannot be clicked. scroll:TEXT cannot trigger the pull-up that loads more at the end of a list. Both should work, and the documented step list should describe the new behaviour.

Right now the start command runs the app from SplashActivity under Robolectric, then runs the steps passed in -Dsteps. click:ID resolves the id name only among the app's resources. That means any view whose id is defined by the platform cannot be targeted. scroll:TEXT swipes up in the middle of the screen until TEXT shows. When the text lives past a list's end, behind a pull-up-to-load-more, the swipe probably doesn't reach the gesture the list reacts to, so the text never appears.

For click, I'll look up the name in the app's package first and fall back to the platform's. That keeps existing scripts resolving the same view whenever the app defines the name. For scroll, I'll swipe through the middle of the window rather than the screen, and make the swipe also work as the load-more pull at a list's end. The header comment has to change to match. A test should pin down that a platform-only id gets clicked, that an app id still wins over a platform id of the same name, and that scrolling past a list's end loads more items until TEXT appears.